On the settlement screen, entering something that is not a number, such as a lone ".", and pressing the apply button crashes the activity. It should treat this like an empty field: show "请输入金额" and keep the screen open so the user can correct it.

Today onClick in ApplyJsAty checks `audited`, then only whether `money` is empty. After that it calls Double.valueOf(money) to compare against billInfo.getAmount(). A string like "." passes the emptiness check. Double.valueOf then throws NumberFormatException, which nothing catches, so the activity dies. The edit field probably allows decimal input, so a bare point is easy to type.

The fix is to reject unparsable input with the same branch and message as empty input. I'll add a small static helper that tries Double.valueOf and returns false on NumberFormatException. I'll call it alongside TextUtils.isEmpty. That is simpler than wrapping the whole chain in a try, and it keeps the later comparisons unchanged. Double.valueOf still accepts forms like "1e3" or "NaN", which I'm not addressing here. A test should log in, type "." into edit_myincome_apply_js, and click btn_myincome_apply_ok. It should then assert that the latest toast is "请输入金额" and that the activity is not finishing.